The touch panel view's touch handling uses a misspelled local name, `letf`, for the marker's left edge, in both the press branch and the drag branch. Throw-away temporaries like `string3` make the code harder to read. The same kind of sloppy naming shows up across the remote-control app. I want these names cleaned up so the code reads correctly and is easier to maintain. Nothing the user sees should change: the marker must be placed, clamped and dragged exactly as it is today.

On ACTION_DOWN the view computes the marker's edges from `downX`/`downY` and the marker's width and height. It clamps left and top to 0, then clamps right and bottom to `panelWidth`/`panelHeight`. It logs the four values, sets margins on a fresh 40dp LayoutParams, and calls `layout`. On ACTION_MOVE it shifts the current edges by the delta since the last event and lays the marker out again, with no clamping. The left edge is held in a local called `letf` in both branches. The log message is first built into a `string3` temporary that exists only to be passed to `Log.i`.

This is a pure rename. I rename `letf` to `left` everywhere it is used as a variable. That covers the clamp checks, the margin call and both `layout` calls. I also inline `string3` into the `Log.i` call. I leave the literal "--(letf,right,top,down)--->" text alone so the log output reads exactly as before. A variable rename with no other edits is less risky than also reworking the clamping or the move logic, and any change to behaviour belongs in a separate change. Both branches declare their own local, so renaming one cannot clash with the other.

The same cleanup is going into the companion classes: the `mousePannel*` fields, the redundant `(View)` casts, `setLinstener`, `macAddress2`, and others. The call to `setListener` probably needs the matching method rename in the input dialog class, so I still need to check that side. A test only has to confirm that nothing changed. For example, a press with a negative x should still give a left edge of 0 and a right edge equal to the marker width, and a drag should still move the marker by the event delta.